The short sound handles in the Audio class are named `click`, `match` and `gameOver`. At call sites these read like actions or game states, not like sounds, and `Audio.gameOver` is easy to mistake for a flag. The names should make clear they hold Sound objects and match the `music` field's intent. Behaviour must not change.

Audio holds three static Sound fields, `click`, `match` and `gameOver`. fetchSounds fills them from sndClic.ogg, sndMatch.ogg and sndGameOver.ogg, and only when soundEnabled is set. Every menu screen then calls Audio.playSound(Audio.click, 0.5f) on its buttons. In this screen that means the orange, yellow and blue buttons. ContactHandler plays click or gameOver at 1.0f, and LevelScreen plays match at 0.2f. A bare `gameOver` is the most misleading of these, because next to Progress and screen flags it reads like a boolean. I'm renaming all three with a `Sound` suffix rather than wrapping them in accessors or an enum. That keeps the field types and the playSound signature unchanged, so only the names change.

Because these are public statics, every reference has to move together. That covers GameServicesScreen, AboutScreen, SettingsScreen, CreditsScreen, MenuScreen, TutorialScreen, GameOverScreen, MainMenuScreen, ContactHandler and LevelScreen. Volumes and asset paths stay exactly as they are. A compile is the real check here. A quick test could confirm that fetchSounds still assigns all three fields when sound is enabled.